The local store for key concepts is still named `EvbeBexCache`. Its binding and the auth repository's constructor argument follow that name, but the domain calls these objects `KeyConcept`. The name gives no hint of what is stored, which makes logout cleanup and dependency wiring hard to follow. The cache type, its binding, and every consumer should use the key-concept name, and the cached data and logout clearing should work exactly as before.

The factory that builds `AuthRepositoryImpl` pulls an `EvbeBexCache` out of the Kodein context. It passes it as the fourth constructor argument, between the coaching session cache and the message store. `AuthRepositoryImpl` stores it as `evbeBexLocalDataSource` and calls `clearData()` on it during logout along with the other local stores. The type is named after something unclear rather than after the data it holds, which is a set of `KeyConcept` objects. The rename I want is `KeyConceptCache`, with `KeyConceptCacheImpl` behind it, so the cache lines up with `KeyConceptRepositoryImpl` and `KeyConceptRemoteDataSource`.

A typealias or a thin wrapper would keep both names alive and leave the confusion in place, so I am doing a straight rename. The factory resolves by type token, so three things have to move together. The binding in `LocalDataSourceModuleHolder` has to bind `KeyConceptCache` to `KeyConceptCacheImpl` through `KeyConceptCacheFactory`. The type token class needs the new name. Here the `instance<...>()` call, the import, the local variable, and the argument in the constructor call all change. If any one of these lags behind, Kodein fails at runtime with no binding found, not at compile time. The argument position stays fourth, matching the constructor. Other references to the old name in files I haven't touched still need a search. A test should resolve `AuthRepositoryImpl` from the DI graph and check that logout clears the key-concept cache.